The lipstick AR screen cannot get its dependencies from the fragment component the way the view-in-room screen already does. Its base fragment goes through the shared product-view base, and that base only knows how to inject the view-in-room fragment. Lipstick should inject itself once on attach through the fragment component, so the screen gets its presenter and delegates without a cast to the wrong fragment type.

Today BaseProductViewFragment's onAttach checks its injected flag. It then casts generatedComponent() to ViewInRoomFragmentInjector and calls injectViewInRoomFragment with this cast to ViewInRoomFragment. Any other subclass, such as the lipstick fragment, would hit that cast and fail. FragmentInjector already declares injectLipstickFragment, but only as a plain abstract method. No interface exposes it, so code outside the component has no typed way to reach it. I follow the existing view-in-room pattern. A small LipstickFragmentInjector interface in the lipstick package declares injectLipstickFragment. FragmentInjector implements it, and its existing abstract method becomes an override, so the generated component keeps supplying the body. The product-view base gets a protected open inject() that keeps the view-in-room call as the default. The lipstick base overrides it to cast to LipstickFragmentInjector and inject the LipstickFragment.

I considered adding type checks inside the shared base, but that would make it know about every screen. The override keeps each screen's injection next to that screen. The injected flag still guards the call, so re-attaching does not inject twice. A test should check two things: the lipstick fragment attaches and gets its presenter injected, and view-in-room still injects through the default path. Other lipstick pieces, such as the result listener and the wish list helpers, probably need a look in the same pass.